The pick-task cache helper's insert method for the pick-cache header row is getting a new name as part of a wider cleanup of cache and database helper naming, like the query/insert/update renames in the pick-scan, stock-in and fast-in-storage code. This presenter still calls the old name in three places, so it no longer builds against the helper. Saving, restoring and creating pick tasks should work exactly as before under the new name.

The presenter writes the pick-cache header row in three places: when saving a task from task.pickList, when saving an explicit list, and when creating a fresh pick list with pickTypeName(type), getAppName() and an empty settings string. In each place the returned id (taskId or dataId) keys the rows that follow. These come from insertPickList, insertGoodInfos, and then insertGoods or insertGoodsWithBoxes. Only the header insert is renamed to insertPickCacheType1. The arguments and their order stay the same, and the follow-up inserts stay as they are. I still need to confirm that insertPickCacheType1 takes the same parameters and returns the same generated id. I also need to find out what the "Type1" suffix separates it from, since that is unclear to me. If other variants exist, I have to be sure all three of these sites really belong to this one.

I'm updating the callers rather than keeping a delegating alias under the old name. The other helpers are dropping their old names outright, and an alias would leave two names for one operation. I also need to search the rest of the project for remaining insertPickCache callers, because any left over will fail to compile. A test should check that each of the three paths returns a non-zero id, and that the pick list, good infos and goods or boxes rows are stored under that id. It should also check that a saved task restores with the same goods, including boxes when type is 24 or 3.